The billing test stubs keep recorded Google and Amazon purchases in static maps that outlive a single test. Every test class has to reach into private fields by reflection to clear them, and any class that forgets sees leftover purchases from earlier tests. Recorded purchases should reset on their own between tests, without that reflective cleanup.

Right now IabHelper.recordPurchase takes only a Purchase, and the test setUp methods clear IabHelper's static "purchases" map through ReflectionHelpers.getStaticField. Some setUp methods also clear PurchasingManager's "receipts". That ties the tests to private field names and puts the burden on each class. Adding a public reset method would remove the reflection but would still rely on every test remembering to call it. I'd rather have the stored purchases hang off the Context passed in, probably kept against the application. Robolectric builds a fresh application per test, so the state should start clean without any cleanup call.

This changes the signatures: recordPurchase on both IabHelper and PurchasingManager gains a Context parameter. Every caller needs updating, including this class's own helper (which passes RuntimeEnvironment.getApplication()), SubsDialogsTest, PS_SingleEditionManagerTest and SettingsTabTest. Once that is done, the reflective clears and the ReflectionHelpers and Map imports can go.

One edge case matters. Some callers pass an Activity and others the application, so the storage probably has to resolve to the application context. Otherwise code reading through another Context would miss the purchase. The readers inside the stubs still need a look to confirm they use the same Context. Tests should pin down two things: a purchase recorded with an activity is seen by code that uses the application, and nothing recorded in one test is visible in the next.